When a push notification arrives while none of the app's screens is shown, the app still treats itself as being in the foreground. So the notification is probably not handled the way it should be for a backgrounded app. Foreground detection should reflect whether the user actually sees the app. The logging tag also reads as a generic class name instead of the application class.

Today isAppInForeground asks ActivityManager.getRunningTasks(100) for tasks and returns true if any task has one of our activities at the top or at the base. On current platforms that call probably returns only the caller's own tasks, so a task whose base is one of our activities matches even after the user leaves the app. The check then answers "foreground" almost always. Instead I want to ask getRunningAppProcesses and return true only when the process named after our package has importance IMPORTANCE_FOREGROUND. I skip VISIBLE and other looser levels on purpose, because the question is whether a screen of ours is the one shown. The call can return null, so I return false in that case. The match is on the main process name only, which is probably enough here.

While I'm in this class, TAG is built from MyApplication.class.getClass().getName(). That is the name of java.lang.Class, not of our class, so I drop the extra getClass(). The push-handling test should set up a single process for our package with IMPORTANCE_CACHED through the ActivityManager shadow before delivering the messages. That pins down the background path, where no screen of the app is shown.